The JSON helpers' getArray and getObject return null when the server omits a key or sends a JSON null. Their callers use the result directly, so a missing field crashes the app. These should give an empty array or object instead. getString should keep returning null.

Right now JsonHelper.getArray and getObject call json.optJSONArray and json.optJSONObject directly. Those return null for a missing key or a JSON null, which matches the class comment. The trouble is at the call sites: callers probably iterate or read fields on the result without a null check, so any response lacking the field ends in a NullPointerException. Adding checks at every call site would be scattered and easy to miss. So I am making getArray and getObject delegate to optArray and optObject in this class, which already give an empty value. String get and read forms stay null-returning, since callers may rely on null there.

The class comment needs rewording to state the split. The sibling helper JsonUtils has the same problem, so its getArray, getJsonArray and getObject should get the same fix. Other readers of arrays or objects still need a look. Tests should cover a missing key, an explicit JSON null and a wrong-typed value, each giving an empty array or object from these getters, and confirm getString still returns null.